Several of our Robolectric tests each carry their own copy of the "draw this view into a bitmap" routine: BoardViewTest, SettingActivityTest, and the StartApp screenshot runner. The copies are identical in substance, but they can drift, and every new pixel-checking test would add another. I want a single shared way for test code to render a view to a bitmap.

Right now BoardViewTest has a private `draw(board)` that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas wrapping it. SettingActivityTest's `pixel` helper does the same inline before reading one pixel. StartApp does it a third time on the decor view before writing a PNG. Nothing is wrong with the behaviour; it is just duplicated. AppLauncher is already the shared test object every one of these uses to launch the app, so a `snapshot(view)` there fits better than a new utility file, and callers need no extra import.

The helper should keep exactly the current semantics: size from `view.width`/`view.height`, ARGB_8888, `view.draw`. That way pixel expectations such as the fill and line colours and the transparent 0 for style 4 stay as they are. It still fails the same way on an unlaid-out zero-sized view, so that behaves as it does now. After the move, the Bitmap and Canvas imports in BoardViewTest, SettingActivityTest and StartApp are dead (StartApp still needs Bitmap for CompressFormat). No new test is needed; the existing BoardViewTest and SettingActivityTest assertions passing unchanged is the check.